The playlist screen's activity is hard to read and review. Its onCreate declares a local boolean named the same as the showingTrackInfo field, so the check that decides whether to force a fresh playlist load reads as "this.showingTrackInfo || showingTrackInfo", which looks like a mistake. Callback parameters have meaningless names like objArr, obj and strArr, and several casts and temporaries add nothing. I want the file tidied so the code says what it means, with no change in behaviour, so later fixes to this activity are easier to make and review.

The clearest problem is in onCreate. A local boolean called showingTrackInfo is declared near the top. When a saved state exists, it is set to whether pendingItem was restored as non-null. Otherwise it is set to false. Later the cache age for loadPlaylist is chosen with this.showingTrackInfo || showingTrackInfo: zero when either is true, otherwise 86400000 ms. The field, restored from "ShowingTrackInfo", and the local mean different things. The local means a track info request was still in flight at save time. The comment already says this. Because the two share a name, the expression looks redundant. I will rename the local to trackInfoPending, which matches the comment, and leave its assignments and the condition as they are.

The remaining work is naming and noise. The task's doInBackground takes objArr, onPostExecute takes obj, and onRequestPermissionsResult takes strArr. I will rename these to params, result and permissions, the conventional names for those overrides. I will also update the super call in the default branch so it passes the renamed argument. Renaming override parameters cannot affect dispatch. In the seek bar callback, a temporary str is built from TimeFormatter.format(progress) and used once. I will pass the formatted value straight to setCurrentTimeText.

I also want to drop casts that say nothing, but each needs a check that it really is redundant. The getParcelable call on the saved Bundle is generic in its return type, so assigning to pendingItem works without the AudioItem cast. For setActionView, MenuItemCompat probably has both a View overload and an int overload. A bare null cannot bind to int, so it still resolves to the View version. For adapter.getItem(index), removing the AudioItem cast only compiles if PlaylistAdapter's getItem is declared to return AudioItem. I will confirm that rather than assume it, and the compiler will tell me if I am wrong.

The cast I am most careful about is the (Object) inside serviceList.isIdentical(this.playlist). An explicit upcast to Object can be there on purpose to pick an isIdentical(Object) overload over a more specific one, such as one that takes a Playlist. If Playlist has such an overload, dropping the cast would silently change which comparison runs. That matters on the path where the method returns early before setPlaylist when the lists differ. So I still need to look at Playlist and confirm isIdentical has a single signature before removing the cast. If there is an overload, I keep the cast.

I am deliberately not going further. The method has other long stretches that could be split or reworded. Mixing structural changes into a rename pass would make the review harder, and the point here is a change a reviewer can verify by reading. Nothing outside this file should need to change, because none of the renamed names are visible outside their method.

For tests, behaviour should be identical, so I want existing behaviour pinned rather than new behaviour. One test recreates the activity from a saved state where a track info request was pending. That sets pendingItem and clears the "ShowingTrackInfo" flag, and the test asserts that the playlist is loaded with max age 0. A second test uses neither flag and asserts a max age of 86400000 ms. A permission result with an unknown request code should still reach the superclass with the same permissions array. Moving a seek bar to a position should still update the current time text.